In the landscape playback preview, tapping the on-screen back icon or pressing the system back key does not take the user back to portrait. The lock is released, but the screen stays in landscape, so the user cannot leave full-screen playback the expected way. Both back paths should return the player to portrait, releasing any held orientation lock first. The doc comments should describe that behaviour.

In `onClick`, the `iv_landscape_preview_back` branch releases a held lock through `registerReceiver2()` when `isOrientationLocked()` is true. It then calls `setLandscapeOrientation()`. `isLoadingEnabled()` does the same in its landscape branch before returning true, and that method is probably what handles the system back key. Asking for landscape while already in landscape does nothing, so back never leaves full screen. The intent is plain from the surrounding logic: back is supposed to exit landscape. Both call sites should call `setPortraitOrientation()` instead, and I should confirm that this method exists on the base class or in this fragment.

I'm keeping the lock release ahead of the orientation request. The existing comment says the lock has to be released first so the orientation can change, and that still applies when the target is portrait. The lock-icon branch keeps toggling only, and portrait still falls through to `super.isLoadingEnabled()`. I'll reword both comments so they say portrait. A test should cover both paths, locked and unlocked: in landscape, the back icon and back-key handling each end up requesting portrait, `isLoadingEnabled` returns true, and a held lock is released before the request.